The editor's HUD button classes have misleading names. The button that toggles the shifted placement mode is named as a sound toggle. The button that opens the delete-level dialog is named as an exit. Rename them so code and tests say what each button does.

In MainScene, soundToggle is a SoundToggleButton, but its only job is the shift mode. MainScene checks Settings.shifted and hides it so shiftedIconSprite holds the slot. The editor test taps it and then checks the "shifted" preference and Settings.shifted. ExitButton uses Main.deleteIconTexture and, on release, posts a task that calls showDialog(5), which is the delete-level dialog. Both names mislead anyone reading the code or the tests. I'll rename the classes to ShiftButton and DeleteButton, and the dialog task to ShowDeleteDialogTask. The task only calls showDialog(5) and keeps its button reference.

The tests find HUD buttons by class name through hud(main, …). So EditorTest and EditorErrorsTest must pass the new names, or they will tap nothing. I'll also rename the exitButton field to deleteButton. The soundToggle field keeps its name for now. No behaviour changes. The existing assertions pin that down: the shift round trip, the delete removing alpha.lvl with the lvlRemoved banner, the lvlNotRemoved banner for a level never saved, and no level left after deleting the last one.